ProjectUtils has a few spots of needless clutter: a formatted distance string gets wrapped again in String.valueOf, and two date helpers put a formatter's result into a temporary local only to return it on the next line. Tidy these so the utilities read cleanly, with identical output.

In the distance helper, when dis exceeds 1000, disF is divided by 1000 and formatted with a DecimalFormat of "#.0". DecimalFormat.format already returns a String, so wrapping it in String.valueOf does nothing. I'll assign the formatted value straight to ret and keep the "公里" suffix appended afterwards. The seconds-to-"MM-dd HH:mm" helper and date(Date), which uses "yyyy-MM-dd HH:mm:ss", each store the formatter's result in a local (ret, SDateTime) and return it right away. Returning the format call directly is clearer, and it also gets rid of the oddly capitalised SDateTime name.

Behaviour stays the same. The patterns, the lTime *= 1000 conversion and the else branch's String.valueOf(dis) are all untouched. A null Date passed to date still fails inside format exactly as before. Tests should pin the exact output strings for a distance above 1000, a distance at or below it, and a fixed timestamp, so that any real change to the output would be caught. A similar leftover temporary in the overlay drawing code can be inlined the same way.